Prepared-schema lookups in WSDLServiceInfo miss the cache when a key's serialization id or encoding URI is an equal but distinct string. Separately, the port-info array cache is published before it is filled, so concurrent callers can get a partial array. Both should behave correctly.

PreparedSchemaKey.equals compares serializationId and encodingURI with ==, so it checks reference identity instead of string content. Two keys built from equal but separately created strings count as different, and the prepared-schema cache misses. I'll compare each field by value and treat two nulls as equal, since either field may be null. I should also check that hashCode is built from the same values, or equal keys could still land in different buckets. A test should build two keys from equal but non-identical strings, including the null cases, and assert they are equal.

In the port-info method, the code assigns the new array to the portInfos field first and fills it afterward. The early return path hands back portInfos when it is already set, so another thread can receive an array that still has null slots. I'll fill a local array and assign it to the field only once it is complete. This does not add locking, so two threads may both build the array, but that only duplicates work. Whether the field needs to be volatile still needs a look.